Two problems in the manual card payment screen. First, the bank search subscription wired to the search field is never tracked, so it outlives the presenter and can keep pushing results to a view that is gone. It should be cleaned up with the presenter's other subscriptions. Second, the "PayWhenDone" placeholder entry is currently removed whenever the total of all recorded payments covers the amount due, even when the placeholder's own amount is what makes up the difference. It should only be removed when the other payments alone cover the amount, and the paid total should then no longer include it.

The search setup builds a chain from SearchObservable.fromView(editText): debounce, filter out empty text, distinctUntilChanged, a switchMap, then io/ui schedulers, ending in a subscribe that calls bankView.onDataLoaded. The returned Disposable is thrown away. Every other subscription in a BasePresenter subclass probably goes into getCompositeDisposable(), which is cleared on detach. Without that, the text watcher and any pending query keep a reference to the view after it is torn down. The simplest fix that matches the rest of the presenter is to wrap the whole chain in getCompositeDisposable().add(...). I don't need a separate field or manual dispose call.

In the payment path, the loop over getAllPaymentMethodTransaction() copies each transaction into paymentMethodTransactionsTemp and adds each amount to totalPaid. It records the index of the first "PayWhenDone" entry and gathers "Deposit" entries. Afterwards it removes that index when totalPaid >= payment. The bug is that totalPaid already includes the PayWhenDone amount. A placeholder carrying a real amount can therefore push the total over the threshold and cause its own removal, leaving the remaining payments short. Also, once it is removed, totalPaid still counts it, so anything downstream that reads totalPaid would be overstated. I'll capture the placeholder's amount next to indexToDelete, compare totalPaid minus that amount against payment, and subtract it from totalPaid on removal. Alternatively I could skip PayWhenDone amounts while summing. But the sum has to stay correct when nothing is removed, so subtracting conditionally keeps both cases right.

Edge cases: with no PayWhenDone entry, amountToDelete stays 0 and indexToDelete stays -1, so nothing changes. Only the first such entry is tracked, as before. Later PayWhenDone entries still count toward the total. If the placeholder amount is 0, behaviour matches the old check. Removal still happens by index in the temp list, which is filled in the same order, so the position stays valid. Deposit handling runs before the check and is unaffected.

Tests should check a few things. Payments of other methods that alone meet the amount due remove the placeholder and reduce the total by its amount. A placeholder whose amount is needed to reach the total is kept. A case without any PayWhenDone leaves the list intact. For the search, detaching the presenter should stop onDataLoaded from being called on later text changes.